The recipe search screen can show the wrong results. A slow reply to an earlier query can overwrite the results for what the user typed last. A search that returns nothing leaves the previous rows on screen. A reply that fails to parse part way through still replaces the stored recipe list with a partial one. Duplicate titles are not reliably removed from the displayed list either. The screen should only ever show the complete, de-duplicated answer to the latest query, including an empty list when nothing matches.

Right now the search method stores `currentQueryLength` just before it queues the request. In the callback, a 200 or 201 reply is accepted when `pendingQueryLength == currentQueryLength`. But `currentQueryLength` is a field that every newer search overwrites, so by the time an older reply arrives it already holds the latest length. That means the check does not tell which query a reply belongs to. I'll capture the length in a final local, `requestQueryLength`, at the same point, and compare against that. Each callback then tests the length of its own request, which is what the nearby comment already claims happens.

The parsing has a second problem. It assigns `recipes = new ArrayList<>()` on the background thread before it reads anything, then adds to it in the loop. If `getString` throws on a missing key halfway, the adapter is left alone but `recipes` holds a partial batch, and an empty query later shows that partial list. It is also written off the UI thread. I'll parse into a local `parsed` list and assign it to `recipes` inside the `runOnUiThread` block, together with the adapter. A failed batch then changes neither the view nor `recipes`. The `setRecipeFavourite` calls still happen per result during parsing, so a batch that later fails still passes on favourite state for the entries read before the error. I'm leaving that as it is.

When `results_array` is empty, nothing is posted today, so the old rows stay on screen. I'll add an else branch that sets `recipes` to the empty list and installs an adapter over it. Skipping `removeDuplicates` there is fine because the list is empty.

`removeDuplicates` builds a `TreeSet` whose comparator returns 0 on a case-insensitive title match and 1 otherwise. That breaks the comparator contract. Every new element is treated as larger, so it only meets the elements along one path, and a duplicate further back in the tree is never compared against. Switching to `compareToIgnoreCase` makes the ordering consistent, so equal titles really collapse. One visible side effect is that the set is now ordered alphabetically, case-insensitively, rather than roughly by insertion. If the method copies the set back into a list, which it probably does, the displayed rows come out sorted by title. I should check that nothing depends on the server's ordering. A null title would throw both before and after this change.

Tests should cover these cases. A reply whose request length differs from the pending length must not touch the adapter or `recipes`. An empty `results` array must clear the list. A result missing a key must leave both the previous adapter and `recipes` unchanged. `removeDuplicates` must drop every case-insensitive duplicate no matter where it sits in the input, for example "Soup", "Bread", "soup", "Apple", "SOUP" ending up as one soup entry.